The preferences object that ConfigFragment uses to save the player's name and last role is typed by the unclear name A_2. The same holds across AppState, RoomSaveListener and the review listeners. The type should carry a readable, descriptive name so that code handling preferences and the rate prompt is easier to follow and maintain.

ConfigFragment gets the shared object from appState.getMap(requireContext()). It calls saveName(username), then takes the editor field, casts it to SharedPreferences.Editor, puts "lastRole" and commits. The logic is fine. The trouble is only that the type is A_2, which says nothing about what it holds. AppState documents it as the preferences and rate prompt, so AppPreferences is the name I'll use. The review listeners also rename its fields and methods (b becomes target, y becomes launchReviewFlow).

This is a pure rename, so the behaviour of this file must stay the same. I swap the import and the local variable's type and leave the saveName, putInt and commit sequence untouched. Every other reference has to move in the same change: AppState's field and getMap, RoomSaveListener, and the review listeners. A stale A_2 anywhere would break compilation. Compiling the whole project is the real check. A test that saving config still stores "lastRole" would pin down that the behaviour has not changed.